Several parameter and class names no longer match what they hold or do, which makes the code misleading to read. In `addItem`, the parameter `author` fills the composer field and `info` fills the comment field. The search task's boolean is called `sortOrder` but means sort-by-downloads. The Help button's listener class is named as if it opened something. The names should match their meaning, and behaviour should stay exactly the same.

In `XpianoFileListView.addItem`, the parameter `author` is copied into `item.composer` and the parameter `info` into `item.comment`. Anyone reading the signature has to look into the body to learn what the arguments mean. I'll rename them to `composer` and `comment` so they match the `XpianoFileItem` fields they fill. The insertion position logic comparing `fid` to `headerCategoryId` is left alone.

This is a pure rename. Parameter names don't affect callers, so no call sites change. The positional order of arguments stays the same, so callers passing values in the old order are still correct. I'm doing the same cleanup elsewhere: `FileSearchTask`'s `sortOrder` argument becomes `sortByDownloads`, matching its field. `MainOpenClickListener` becomes `MainHelpClickListener`, since it is wired to the HelpButton in `Main`, and that registration must use the new class name. There's no behavioural change to test. Compiling is the real check, and any existing list or search behaviour should be unchanged.